Touches on the overlay's child views are hooked through the old touch-wrapper and listener-factory helpers, while the rest of the SDK is moving to a single listener-hooking utility. The overlay's taps should keep being recorded without taking away any touch listener the view already has.

Right now `attachToChildren` builds a `TouchListenerWrapper.TouchHandler` that calls `dispatchTouch` and returns true, and `registerTouchListener` hands it to `ListenerFactory.attach`. The replacement is `ListenerHooks.attach(View, TouchListenerProxy.TouchHandler)`. It reads the view's current `mOnTouchListener` out of `mListenerInfo` and installs a `TouchListenerProxy` around it. In that proxy a handler result of true means "pass the event on", so keeping `return true` still lets the original listener see the touch. If there is no original listener, `onTouch` returns false, so the view is not forced to consume the event. If the handler throws, the proxy reports it and still passes the event on.

This is a type and helper-call swap only: the handler's parameter becomes `TouchListenerProxy`, `ListenerFactory.attach` becomes `ListenerHooks.attach`, and the `sequenceA`/`sequenceB` bookkeeping stays as is. `ReceiverBridge.getVideoViewState` also has to move to `ListenerHooks.create`. Other callers of the old helpers probably need the same move, which still needs a look. A test should start an activity, begin listening, wait for the overlay to be laid out, send a tap, and check that the tap is recorded.